When the page's JavaScript calls the CallBack bridge's finish method, the activity's back handling runs on the JavaScript bridge thread instead of the main thread. This can crash or misbehave in the WebView. Closing from the page should work reliably. The test should exercise the real threading.

Right now JsInterface.finish calls onBackPressed directly. Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the UI thread. onBackPressed touches activity and view state, which has to happen on the main thread, so calling it from there is wrong. The existing test hides this because it calls finish twice on the Robolectric main thread. I'll wrap the call in runOnUiThread, the activity method that is already in scope for the inner class. That is the smallest change that keeps the existing back-press semantics. I'm not replacing it with a plain finish() call.

The test has to stop cheating. Each of the two finish calls should run on a separate thread, joined before moving on. Then the test must settle the main looper so the posted back-press runs, and after that assert isFinishing. This pins down that two back presses posted from a background thread still end up finishing the activity.